The location search screen cannot show the address resolved from a latitude/longitude lookup or from a dropped map pin, because its view model has no state for either result. The screen needs these results so it can display and react to them alongside the existing selected-location and header state.

LocationSearchViewModel keeps its UI state in LiveData fields: searchResetEvent, selectedLocation and headerData. handleExternalLocation treats a location picked outside the search as the selection. Nothing holds the outcome of reverse-geocoding coordinates (LocationFromLatLngResponse) or the details of a pinned spot (PinLocationInfo). I plan to add two nullable MutableLiveData fields for these, using the types already in locationkit data. They are nullable so the screen can clear a stale result, for example after a reset or a failed lookup. They stay MutableLiveData and not SingleLiveEvent because both are state the screen should re-read after a configuration change, not one-shot events.

Whatever fetches these results probably lives elsewhere, and the fragment still has to observe the new fields. That wiring needs a look. A test should confirm that posting a value reaches observers and that posting null clears it.